The sink decides whether a track is still in startup, and whether a write error should park it or mark it for discard, by reading `framesWritten`. That count may not reflect content the track actually accepted. The startup window should close only once the track has truly taken frames, so startup fallback and discard behave correctly.

Right now two decisions in the write path key off `track.framesWritten`. Startup checks, including caching `fallbackReason` on the track, run only while that value is `<= 0L`. In the `AudioWriteException` handler, a non-zero value sets `discardOnRelease`, logs once, and rethrows instead of parking. The comments describe the first gate in terms of frames the track has written and the second in terms of content the track has accepted. `framesWritten` is probably updated in a way that does not match that meaning, for example counting frames submitted rather than taken. A write that fails or partly fails could then end startup early, or send a first-write error down the discard path.

I'll switch both checks to a per-track `acceptedFrames` counter that only grows when the track really consumes data. It has to be maintained wherever writes succeed and reset wherever the track is recreated, which lives in other files and still needs checking. I'm keeping the two comparisons as they are, `<= 0` and `!= 0`. Tests should pin down two cases: an error on the first write still parks the track and keeps its fallback reason, and an error after at least one accepted frame sets `discardOnRelease` and rethrows.